The spend-free dialog (DialogSpendFree, FreeGoodsList and FreeGoodsItem) no longer builds against the app's current shared UI components and models. Several calls still use argument names and members that the dialog header, buttons, network image, order model and free-goods entity no longer offer. This is part of a wider effort to bring all dialogs in line with the current shared API. The dialog should build again and behave exactly as before: same close and remove actions, same placeholder and product images, same button corners, and the same SKU-based spec lookup and add-to-cart rule.

Today the dialog reads `orderModel.spendFreeGoods` as a property. It passes `onClose` to `CommonDialogHead` and `backRadius` to the remove button and to `YellowButton`. It gives `WidgetNetImage` a `defaultDrawable` in the empty state and a `netPath` for each product image. It also takes `goods.skuId ?: ""` when calling `FreeGoodsItem`. The other dialogs being updated alongside this one follow one pattern: `BaseComposeDialog` takes `dismissOutside`, `cornerRadius` and `onDismiss`, and buttons take `radius` and `onclick`/`onClick`. So the shared components have settled on one vocabulary, and this file's call sites are stale against it. That is the whole problem here. The dialog's logic is not wrong.

I will fix it by renaming at each call site rather than adding compatibility overloads or aliases to the shared widgets. Keeping old names in the shared layer would let both spellings live on, and would undo the point of the cleanup the other dialogs are getting. The header close becomes `onDismiss`. The corner sizes become `radius`. The empty-state image becomes `placeHolder` and the product image becomes `url`. The model access becomes `getSpendFreeGoods()`. The SKU comes from `goods.skuEntity.skuId`.

A few cases need care. The `?: ""` fallback stays, so a goods entry without a SKU still passes an empty string to `getSpecName`, as the existing comment promises. Accessing `skuEntity.skuId` without a safe call assumes `skuEntity` itself is non-null on the goods type; I still need to check that declaration. If it is nullable, the call needs `?.` to keep the "missing SKU means empty string" behaviour. Moving from a property to `getSpendFreeGoods()` could also change how recomposition sees the list. If the old property was backed by observable state and the function returns a plain snapshot, the dialog might not refresh. I should look at what the function returns. The remove button's positional `false` argument is left alone; its meaning is unclear to me, but renaming it is not part of this work.

Other dialogs probably need the same treatment. The input-minimum, verify-pin, business-times, menu-lock, delete-goods and tax dialogs, plus the generic widget dialog, are all being moved to the new names. The tax dialog also switches `isHaveCardFees` to a function call. Anything else that still calls these widgets with old argument names will fail to build the same way, so a project-wide build is the real check.

For tests, the main guard is that the module compiles. Beyond that, a test should pin down that the empty list shows the spend-placeholder image and the "no items available" text. It should check that goods without a SKU reach `FreeGoodsItem` with an empty string, and that the add button is enabled only while `goodsInCart` is null. Tapping remove should still call `onRemove` with the cart item, and the header's close should still call the caller's `onClose`.